In BLPrpGJcarshipTax, when a transactional operation fails, the transaction is rolled back but the exception is silently swallowed. Callers therefore believe the save or delete succeeded. Separately, getData(endorseNo) leaks its pool connection if loading throws. Failures should reach callers, and connections should always be closed.

Two methods in this class follow the same pattern: begin work on a DbPool, commitTransaction, and on any Exception call rollbackTransaction, with close in a finally block. The catch block never rethrows, so the method returns normally after a rollback. A caller has no way to tell that nothing was persisted. The simplest fix is to rethrow the caught exception right after the rollback. The existing finally still closes the pool. I rethrow the original exception instead of wrapping it, which keeps the stack trace and type. This probably relies on the enclosing methods already declaring throws Exception, like getData does. That still needs a check.

getData(String endorseNo) opens the pool, delegates, and closes it only on the success path. An exception from the inner getData leaves the connection open. Wrapping the delegate call in try/finally fixes that leak. A test should force a failure and assert both that the exception propagates and that close runs.